Cancelling an HTTP call through the interceptor sometimes has no effect: if the cancel arrives while the underlying call is still being built, the request goes out anyway. Also, when reading the response body fails, the response is never closed and its connection leaks. Both should be fixed.

Right now the interceptor builds the request, then assigns call from chain.client().httpClient().newCall(nileRequest) and executes it. A cancel probably works by calling cancel on call if it exists and setting a canceled flag. If the cancel lands before call is assigned, nothing is aborted and the request runs to completion. The simple fix is to check canceled right after creating the call and cancel it at once. I keep the existing flag and don't add locking. This still leaves a narrow race between the check and the assignment. Whether canceled and call are volatile still needs a look in the rest of the class.

Second, nileResponse.bytes() can throw, and then nileResponse.close() is skipped. I wrap the read in try/finally so close always runs. Tests should pin down two things. A cancel issued before the call exists should make execution fail as cancelled. A body read that throws should still close the response.